The hook and helper names in the base fragment and base activity classes are inconsistent, so subclasses override and call differently named methods for the same jobs. The subclasses should follow the reworked base-class names so the project builds and pages behave as before.

This fragment overrides getLayoutResId to supply fragment_promotions and setupViews to size the view pager and wire up the promotions. It also checks localeManager.isArabic() to choose the starting page. Sibling fragments override initContent for the same setup step, so the base class has no single entry point. The base fragment is probably being reworked around getLayoutId and initViews, with its locale helper now exposed as localizer. If I leave the old names here, the @Override annotations will probably stop compiling. I'll rename the overrides and the field access to match rather than keep old aliases in the base class, because aliases would keep both naming schemes alive.

The behaviour has to stay the same. The pager height still comes from UiUtils.getScaledBannerHeight(). With the list reversed for Arabic, the initial page is still promotions.size() - 1, and English still starts at 0. Other fragments and the activities need the same treatment; the activities move to getLayoutResId and init(Bundle). A test should confirm that the layout inflates and that the first page matches the locale.